The UI-state sealed classes repeat their parent's name in every subtype, as in RatingUiState.RatingUiSuccess and LastOrderState.LastOrderSuccess. That makes call sites noisy and inconsistent. The subtypes should get short names such as Success and ErrorMessage, and every observer and view model should keep the same behaviour after the rename.

In this observer the `when` on RatingUiState matches RatingUiSuccess and handles the ratings "success" and "bad". It also matches RatingUiErrorMessage and RatingUiErrorResource and shows the same sending-error layout for both. The prefix only repeats what the qualifier already says. The sealed class is being renamed to Success, ErrorMessage and ErrorResource, so these branch patterns have to follow or the file stops compiling. I am only renaming here. Branch bodies stay as they are, including the quirks the comments describe: any other rating leaves loading visible, and the error path does not hide loading.

The rename runs across the other observers and view models too. OrderScoreViewModel emits the new RatingUiState names, LastOrderState moves to Success, and HelpCenterState moves to Success. I should check every `when` over these sealed types, because a missed old subtype name is an unresolved reference that fails to compile, whether the `when` is exhaustive or not. A test should confirm that a Success with "success" or "bad", and each error variant, still drive the same layouts.